The database update code in DBHelper converts int fields to strings for the SQL bind arguments by boxing each value with the deprecated Integer constructor and then calling toString on it. Tools flag this pattern, and it makes a throwaway object for every field of every station, category and location row during a sync. I want this code, and similar needless boilerplate such as hand-built StringBuilder chains in the player, replaced with the plain idiomatic form. Behaviour must not change: the same values written, the same deletions by revision, the same transaction.

Right now, every execSQL call in the update routine builds its String[] of bind arguments by writing new Integer(x).toString() for station._id, category, location, rating and rev. It does the same for cat._id, cat.rev, loc._id and loc.rev, and for rev in the three DELETE ... WHERE rev < ? statements. The Integer(int) constructor is deprecated. It also creates a boxed object only to turn it straight into a string again. For the same int, Integer.toString(int) gives exactly the same decimal text without the wrapper, so I'll use that throughout. String.valueOf(int) would do as well. Integer.toString matches the type being converted and reads more plainly next to the column names, so that is the one I'll pick.

The string columns (title, url, type, name, name_el) are already Strings, and I'll leave them alone. I'm also not switching these calls to ContentValues or to bound integer arguments. That would be a bigger change to how rows get written, and it isn't what this task is for. Nothing else in the transaction moves: setTransactionSuccessful, the preferences edit of dblastupdate, and the order of the inserts and deletes. Negative values and zero convert the same way under either form, so there is no edge case to handle.

The player gets the same cleanup. The StringBuilder chains that prepend "http" or "mmsh://" become plain string concatenation, and the resulting strings are the same as before. The other files changing alongside probably hold more of these deprecated-boxing spots, and they need a look for the same pattern. A test here should check that after a sync the three tables hold the expected ids and revs as written, and that rows with a rev below the current one are deleted. Those results should match what the code produces today.